In DeviceMonitor's observer setup, the local variable holding the screen-brightness settings URI uses the "m" prefix. That prefix is the project's marker for member fields, so it misleads readers. Give the local a plain name, with no change in behaviour.

The observer's setup code registers itself against two settings URIs. The first is the device-name URI held in mChangeNameUri. The second is Settings.System.SCREEN_BRIGHTNESS, fetched into a local named mScreenBrightUri and passed to registerContentObserver with notifyForDescendants set to false. The comment next to it says brightness is registered only so it gets logged, because onChange acts on the name URI alone. The "m" prefix suggests a field. Someone reading onChange could go looking for a brightness member to compare against and find none. That confusion matters more because the brightness URI really is not kept.

I'm renaming the local to screenBrightUri and updating its one use in the registration call. I'm leaving mChangeNameUri alone: it may well be a real field, since onChange probably compares against it, and renaming it would need a look at every reference. I'm not promoting the brightness URI to a field either, because nothing reads it later. Behaviour stays the same, so a test only needs to confirm that both URIs are still registered.